Our logging calls read as `LogUtils.c(...)` and `LogUtils.f(...)`. Those one-letter names say nothing about severity. Anyone reading SotaHelper, AppLogic, ContextAppLogic or the account manager has to remember which letter means which level. The names also make it easy to log at the wrong level by accident. Call sites should use descriptive names, `LogUtils.info` and `LogUtils.error`, with each message keeping the severity, tag and text it has today. This matters because these logs are how we diagnose SOTA upgrade setup, login changes and playback start-up in the field.

Every log statement in SotaHelper goes through one of two cryptic methods. `LogUtils.c` handles the routine traces: the account component load start, `onSuccess` and `onFail`, the wecar id observer firing, and the null `activityRef` guards. `LogUtils.f` handles the general `Exception` branches in `initSota` and `destroySota`, plus one line that reports the SOTA release flag, user id and channel. The calls in AppLogic, ContextAppLogic and BaseCarAccountManager follow the same pattern. The problem is readability, not behaviour. Nothing at a call site tells a reader what level a message lands at.

The fix I want is mechanical and consistent. Every `c` becomes `info` and every `f` becomes `error`. The tag strings and message text stay byte-for-byte the same, so existing log filters and anyone grepping for " SOTA -------- initDataAccountCompLoad" keep working. I need to confirm in the logging utility that `info` and `error` go to the same underlying levels as `c` and `f` today. If they do, this is purely a naming change and log output is identical.

The code tempts me to reclassify a few calls, and I am choosing not to. The release/userid/channel line in `initSota` is logged through `f`, so it becomes `error` even though it is not a failure. Going the other way, the `RuntimeException` catch logs through `c`, so it becomes `info` while the general `Exception` catch becomes `error`. It is tempting to fix both while I am here. I would rather keep this change a strict one-to-one mapping, so a reviewer can verify it by pattern and not judge each message. Adjusting severities can be a separate, deliberate change where the reasoning for each line is visible.

The scope goes beyond this file. The same renames apply in AppLogic, ContextAppLogic, BaseCarAccountManager and probably other callers. I have to catch every use, including static imports and any overloads that take a throwable or format arguments. Some call sites use a `TAG` constant and others use string literals; both just pass through unchanged. Whether the old `c`/`f` names should stay as deprecated aliases for a while still needs a look. If nothing outside the project calls them, removing them outright is cleaner and makes the compiler flag any call I miss.

The redirector guards (`PatchRedirectCenter.getRedirector` and the early returns) sit around these logs and must not move. The logs stay exactly where they are relative to those guards, and relative to calls such as `unregisterCompLoadListener` and `requestChannel`. I am also not touching the existing weakness that `activityRef` is checked only for null and not for a collected referent. That is outside a naming change.

For verification, the main check is that the project compiles with no remaining references to the old names. A small unit test on the logging utility should pin that `info` and `error` emit at the levels that `c` and `f` used, with the tag and message passed through unmodified. That keeps the rename from quietly changing what reaches the device log. Beyond that, running through app start with login and SOTA init should show the same log lines as before.